The license list item binding base has no way to build itself from its layout, and it declares no setter for the license entry it shows. Callers cannot inflate the license row or hand it an item the normal data-binding way. Both should work like the other item bindings.

Right now LicenseItemBindingBase extends ViewDataBinding. It holds its text views: extraText, projectLinkText and licenseText. It has no setter for its LicenseItem variable, and nothing ties it to its layout, so whoever uses it has to inflate and wire it some other way. Today the other binding bases, for translators, avatars, recycler and posts, are getting the same treatment, so I want this one to follow their pattern. I add an abstract setItem(LicenseItem) that the concrete binding implements. I also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.view_legal_sub_licenses_item and the default component from DataBindingUtil.

The tutorial binding also inflates without a parent, so inflate here takes only a LayoutInflater, with a null parent and attachToParent false. The license rows are probably built without a parent container, but I still need to check the call sites to be sure. The concrete subclass must now implement setItem, or it won't compile, and the callers should switch to this factory. A test should inflate the binding, confirm the root view comes from that layout, and check that setItem shows the item's text.